The cluster feature classes carry redundant explicit casts and single-use temporary variables, which make simple arithmetic and return statements harder to read. Tidy the bin-index and normalization code in the prior feature (and similar spots elsewhere) without changing any computed values.

The bin-index method casts both `value - min` and `max - min` to double, stores the truncated result in `res`, and returns it. The comment says the quotient is NaN when max equals min. That can only happen with floating-point division, so the operands are probably already doubles and the casts add nothing. I still want to confirm the field and parameter types. If any were integral, dropping the casts would silently switch to integer division. In the normalization loop, `bins[b]` is a double array element, so dividing by `totalCount` promotes to double whether or not the cast is there.

The same cleanup fits the p-value feature, if `getPValues()` is typed so that `get` already returns Double. It also fits the prototype variance feature, where the variance result can be passed straight into the value constructor. A test should pin the existing behaviour: with min 0, max 10 and 5 bins, 7 maps to bin 2, 10 to bin 4, and equal min and max gives bin 0. Normalized bins should still sum to about 1.